After activation, the backend's access token is stored, but nothing records when it was issued or when it expires, so it is never renewed in advance. The token should be treated as issued when the activation request started and renewed before it expires, so later backend calls keep working.

Today confirmAccessToken in ActivationRepository hands only the token string to CorePreferenceCache.confirmAccessToken. The ActivationResponse and requestStartedAt parameters reach it but carry @Suppress("UNUSED_PARAMETER"), so the response's expiresInSeconds and the request start time are thrown away. Without them the stored token has no known lifetime and nothing can renew it before it lapses. I route the confirmation through CoreAccessTokenStore.confirmOAuthAccessToken, passing requestStartedAt, response.expiresInSeconds and the token. It still returns a CoreAccessTokenConfirmation that carries the revision. I take the request start, not the moment the response arrives, as the issue time, because the backend may have issued the token any time after the request left. That errs toward renewing early. The binding parameters stay unused for now.

The two parameters lose their suppressions. I update the KDoc. A test should check that the expiry is counted from requestStartedAt and that the renewal is scheduled before that expiry.